When the store list checks whether a store is open right now, it passes no time, and isOpenAt then reports every store as closed, even during opening hours. A missing time should mean the current moment, so open stores show as open.

Today isOpenAt returns false as soon as time is null, alongside the null or empty ranges check. The store list probably asks "is it open now" by passing a null time, so it always gets closed. After that early return the method builds a Calendar in the store's time zone, or the default zone if none is given. It turns day of week, hour and minute into a second offset, which it then compares against the candidate ranges.

I keep the early return for null or empty ranges, because no ranges still means closed. I drop only the null-time part and set the calendar from the current Date when time is null. That way the store-zone conversion is used for "now" too. The alternative is making every caller build a Date, which would spread the same default around. The method's doc comment should say that a null time means now. A test should check that a null time with a range covering the current moment returns true, and that empty or null ranges still return false.